The `instanceOf(Object, String)` helper gives false negatives. An object whose class extends the named class, or extends a class that implements the named interface, is reported as not matching. Callers that branch on this check then mishandle subclassed objects. The check should follow ordinary Java instanceof semantics for inheritance.

Today `instanceOf` looks only at `obj.getClass()`. It compares that class's name to `className` and then compares each name from `getInterfaces()` on that same class. `getInterfaces()` returns only the interfaces the class declares directly, not inherited ones. So a subclass of the target class fails the check. So does a subclass of something that implements the target interface. I'll loop from the concrete class up through `getSuperclass()` until it returns null, running the same name test and direct-interface test at each level. That covers class inheritance and interfaces declared on any ancestor.

I keep the comparison by string name instead of using `Class.forName(className).isInstance(obj)`. That is probably so the check works without the named class being loadable. A remaining gap is interfaces that extend other interfaces: super-interfaces are still not walked. I'll note that rather than claim full instanceof parity. Tests should cover a subclass of the named class, a subclass whose parent implements the named interface, a direct match, and an unrelated object returning false.